The header slider items on the home hero slider decode their buttons ("btns") and info entries ("more_info_arr") as raw JSON elements. As a result, the list mapping code that builds the slider UI gets untyped trees instead of the button and header-info models it expects. The slider's buttons and info rows should decode into those typed models, the same way the tag list's tags and the crew and live TV rows now decode into their real DTOs. That way the mapping reads real fields and any shape mismatch fails at decode time, not deep in the mapping.

Today the header slider item serializer maps "btns" and "more_info_arr" to a list of `JsonElement`. The lazy child serializer factory, `HeaderSliderSerializers`, returns that same JSON list for both kinds 10 and 11. The file comment says these two fields have no DTO, so they stay raw JSON. That no longer holds. The list mapping now works with `ButtonDto` for buttons and `HeaderInfoDto` for the info entries, and the neighbouring work moves the tag list and the crew and live TV rows off `JsonElement` as well. Leaving the slider on raw JSON would force the mapper to pick fields out of untyped trees.

I'll split the shared case in `HeaderSliderSerializers`. Kind 10 becomes a list of `ButtonDto.serializer()` and kind 11 becomes a list of `HeaderInfoDto.serializer()`. I'll make the same two swaps in the field table of `HeaderSliderItemSerializer`, because the item serializer takes its element serializers from that table, separately from the lazy factory. Both places have to agree, or encoding and decoding would disagree on the element type. The kind indices and every other entry stay as they are: the rates, images, categories and the link type serializer at kind 6. Once nothing else in the file refers to `JsonElement`, its import goes. The header comment changes to say the two fields are ButtonDto and HeaderInfoDto.

The risky part is whether the real payloads match those DTOs. If their properties default to null, missing keys are tolerated, but unknown keys depend on how the Json instance is set up, which still needs a look. A test should decode a sample slider item that has both fields present and check that the buttons and info entries come out typed, with their values intact. It should also round-trip the item through `serialize`, since that override writes fields by element order.